The past-wars screen shows a hero count, free slots out of the maximum, taken from the user's own maximum war heroes. The war hero limit is really set by the guild's war stats, so the counter can show the wrong free and maximum numbers. It should reflect the guild-based limit so players see how many heroes they can actually still send.

In PastWarsScreen the count label is built from two values. The maximum is app.SupportUtils.game.getUser().getMaxWarHeroes(). The free count is that maximum minus selectedHeroes.size(). Both go through UiIconPaths.formatCompact and into heroCountFormat. The war cap comes from the guild, so the user-level value is the wrong source. I will use WarStats.getMaxHeroesRefresh with SupportUtils.game.getGuild() for both numbers, so that free and max always agree. The nearby code in other panels is also moving away from older user accessors toward the calls that are actually meant. For example, UiNavHelper now uses the portal-lords event id, which matches this kind of correction.

I am keeping the subtraction and the formatting unchanged, and only swapping the source of the maximum. There is an edge case: if the guild limit ends up below the number of heroes already selected, the free count goes negative. I probably want to check whether the selection logic uses the same limit so the two can't drift apart. A test should pin down a guild limit of 5 with 2 heroes selected, rendering 3 of 5 as the comment describes.